When the movie details screen is opened for a title the server does not know, the user gets no clear explanation, and the loading indicator may be left on screen. The server's refusal message should appear in a dialog, and the loading frame should go away. That way a bad or stale title reference fails visibly and cleanly. The existing behaviour for a guest's refused like should keep working.

The test class in MoviesInfoTest already checks one server refusal: a guest taps buttonLike, a dialog appears, and the icon goes back to ic_all_like_off. Nothing yet covers the case where the details screen itself is opened for an unknown title. I want that case tested: MainActivity gets the "whiteflix.intent.action.movies_detail" action with a "movieInfo" extra holding a ContentReference for id "999" that the backend does not have. I expect a dialog whose message starts with "No title 999", and frameProgress must no longer be shown. The message check reads android.R.id.message from ShadowDialog.getLatestDialog() inside AppDriver.idleUntil, so it waits for the asynchronous load to finish.

Both scenarios are server refusals, so I fold them into one test and rename it theServersRefusalsShowTheirMessage. A comment marks each part. This reuses the single AppDriver.backend() setup. The guest-like dialog comes first, so I match the start of the message text to be sure the later dialog is the one I am checking. Whether the screen already hides the progress frame on error still needs a look in the details code. The test needs the ContentReference import.